The ByteStore interface and its implementations use an awkward method name, exists2, for the key-existence check, and a write helper uses the unclear local name foo. The names read poorly and invite confusion. The existence check should simply be called exists everywhere, without changing behaviour, so the storage code is easier to read and maintain.

Today ByteStore declares exists2(keyName). ContextByteStore implements it by asking the context for the file stream path and checking that the file exists. SdCardByteStore implements it by checking a file inside its imagecache folder. ContextByteStore also calls it internally: read uses it to decide whether to open the file, and write's error path uses it before deleting a partially written file. ImageCache calls backend.exists2 after encoding the bucket id. The "2" suffix carries no meaning, so I'm renaming the method to exists across the interface, both implementations and every caller. I'm also renaming foo to fos in write and updating the comment that names the method.

Because the rename changes the interface, every implementer and caller has to move at the same time, or the build breaks. Any other ByteStore implementations or callers still need a search. ImageCache already has its own exists(bucketId), but it is not a ByteStore, so nothing clashes. Behaviour must stay the same. A test should check that exists is true only after a successful write and false for a missing key, and that read still returns null for a missing key.